The follow-topic list screen, and several sibling list screens, wire up pull-to-refresh and load-more through imports and calls whose meaning is unclear: the class implements interfaces named g_2 and e_2, the callbacks take an f_2 parameter, and the refresh layout is driven by single-letter methods such as H, G, a, p and c. Nobody can tell from reading what the screen does when a page finishes loading. These screens should talk to the SmartRefreshLayout library through its own documented listener and layout API, with the refresh and pagination behaviour unchanged.

Today FollowTopicAllActivity extends BaseAppCompatActivity and implements g_2 and e_2 along with TextView.OnEditorActionListener and TextWatcher. In initListener it passes itself to refreshLayout.H and refreshLayout.G, then hooks the search input. The onLoadMore and onRefresh callbacks take an f_2 argument: load-more increments currentPage, refresh resets it to 1, and each then loads either all topics or search results depending on whether the trimmed search text is empty. Both request callbacks, on success and on error, call refreshLayout.a() when currentPage is 1 and refreshLayout.p() otherwise, and on success they call refreshLayout.c(false) when currentPage is at or past pageData.pages and c(true) otherwise.

What is wrong is readability and coupling. The names g_2, e_2 and f_2, and the one-letter methods on the layout, tell a reader nothing, and they tie the screen to identifiers that are unlikely to match the library's public API. The field is already typed as SmartRefreshLayout from com.scwang.smart.refresh.layout, so the natural fix is to use that library's own types: RefreshLayout from the api package, and OnRefreshListener and OnLoadMoreListener from the listener package. The callbacks become onRefresh(RefreshLayout) and onLoadMore(RefreshLayout), which already have the right method names and so only need their parameter type changed.

For the calls I translate one to one rather than rethinking the logic: H becomes setOnRefreshListener, G becomes setOnLoadMoreListener, a becomes finishLoadMore, p becomes finishRefresh, and c becomes setEnableLoadMore with the same boolean. I considered restructuring the branches while I am in here, but keeping each call in the exact position it occupies now means the change is a pure renaming and the branch conditions stay identical. Reading the result, though, the page-1 branch ends a load-more and the later-page branch ends a refresh, which looks inverted against what currentPage means. That pairing deserves its own look afterwards; I do not want to fold a behaviour change into a renaming.

Edge cases stay as they are. The search path and the all-topics path each keep clearing topicList only on page 1 and hiding the progress dialog, and the empty-view toggling is untouched. The pages comparison still uses >=, so a response with pages of zero still disables load-more. Because both paths and both success and error branches repeat the same finish calls, I have to update all four spots in each path, or one branch would still reference the old names and the file would not compile once the imports are gone.

The same pattern lives in sibling screens: FollowTopicActivity, RecommendFollowActivity and FansListActivity all implement g_2 and e_2, take f_2 in their callbacks, and use H, G, a, p and c, so they need the identical treatment. Probably other list screens do too, and I should search the project for any remaining imports of those names before dropping them, since any leftover user will break the build. FansListActivity also implements a FollowAdapter listener, which stays as is.

For testing, the main check is that the build succeeds with no remaining references to the old names. Beyond that, a test or a manual pass on this screen should confirm that pulling down resets to page one and reloads, that scrolling to the end requests the next page, that load-more is disabled once currentPage reaches pageData.pages, and that the search path behaves the same way as the all-topics path when the search box has text.